The app spreads the same small string, preference and builder helpers across several differently named classes in unrelated packages. The welcome screen's view model pulls its "is empty" check, preference reads and writes, app version lookup, device-id lookup and URL building from its own set of these, and other view models and the account session use yet other copies. I want the welcome view model moved onto the one common set of string, preference and general helpers the rest of the app is moving to. Login restore, token refresh and EPG URL building must behave exactly as before.

WelcomeViewModel copies the stored access token, refresh token and user id into the current LoginInfo in AppState. It then builds the EPG request URL from AppState.language, but only when that string is non-empty and the current login has a non-zero MeldeRelId and a non-null access token. Otherwise the URL becomes null, and an empty or null URL makes it post result 273 and return. While building the URL it reads a "deviceUniqueId" preference. If that is empty, it falls back to CommonUtils.getDeviceId and writes the value back. It then formats ten values into the parameter template, including the app version name and the MAC address. Elsewhere in the class it takes the refresh-token path only when loginWay is 3, the refresh token is non-empty and auto-login is on.

The class gets all of this from three places. StringUtils comes from base.arch.core, and it holds isNullOrEmpty, getPreference, setPreference and getAppVersionName. StringBuilders.of is used for the short "accessToken:", "userId:" and "token:" builders. CommonUtils comes from app.robot.client.util, for buildUrlWithParam and getDeviceId. The other view models have the same split. SoundWaveNetViewModel calls a helper class with the unclear name w_2 and a StringHelper, and PlanStatisticsViewModel calls w_2. AccountSession goes through yet another prefs StringUtils. The work is to point every one of these at the common classes. That means base.common.util.StringUtils for emptiness and preferences, app.util.common.CommonUtils for URL and device helpers, and app.common.util.helper.CommonUtils for the builder helpers.

For this file the mapping is isNullOrEmpty to isEmpty, getPreference to getString, setPreference to putString, getAppVersionName to getVersionName, and StringBuilders.of to newBuilder. One snag is that two of the target classes are both called CommonUtils. I import app.util.common.CommonUtils, for buildUrlWithParam and getDeviceId. I refer to the builder helper by its fully qualified name. I prefer that to an import alias, which Java lacks, and to a wrapper method, which would just be one more copy of the same helper.

The risk is in semantics, not names. isEmpty must treat null the same way isNullOrEmpty did, because epgGetUrl can be set to null on purpose and must still reach the 273 branch. The refresh-token check also gets a possibly null token. getString must return the given "" default when the key is absent. It must also read the same preference file that setPreference wrote to, or existing installs would lose their stored device id and send a new stbId. putString keeps the trailing true argument, which probably means "persist now". I still need to check that it means the same thing in the new class. getVersionName must return the same value getAppVersionName did. buildUrlWithParam and getDeviceId on app.util.common.CommonUtils need the same check against the old robot-client versions.

Outside this class, SoundWaveNetViewModel and PlanStatisticsViewModel switch their w_2 calls the same way, and SoundWaveNetViewModel also switches its StringHelper calls. AccountSession no longer uses the old prefs StringUtils. It gets its own get and put on the "quavador_account_config" file, and clearAccount calls edit.apply() directly. Further callers of the old classes probably remain. Whether those classes can be deleted depends on a search of the rest of the project.

A test should pin down the observable paths. An empty or null language, or a login with id 0 or a null token, must post 273. A missing deviceUniqueId must be generated and stored once and then reused on the next run. The formatted URL must keep its ten values in the same order, with the version name in the third slot. The refresh-token call must happen only when all three conditions hold.